Feedback models now carry several more facts: whether the feedback is canonical or ranked, the viewer's page-comment preferences, the viewer's reaction and its key, and a cache id. The feedback builder knows none of these, and it does not carry the locked state either. So copying a feedback object, or building a modified one such as an optimistic reaction update, silently drops them, and code that reads the viewer's reaction back gets nothing. Every one of these values should survive a copy through the builder and be settable on it.

The builder today mirrors most of the feedback model: it holds a public field for each property and copies each one from the model in its static `from` method before handing off to `BaseModel$Builder.endCopyFrom`. It also exposes chained setters such as `setReactors`. The model is gaining `canonical`, `ranked`, `pageCommentPrefs`, `viewerFeedbackReaction`, `viewerReactionType` and `cacheId`, with accessors `isCanonical`, `isRanked`, `getPageCommentPrefs`, `getViewerFeedbackReaction`, `getViewerFeedbackReactionKey` and `getCacheId`. The builder has no slot for any of them, and it does not carry the locked state that `isLocked` reports. Any feedback that goes through the builder therefore loses them. That matters most for the viewer's reaction, because the new `FeedbackReaction.getViewerReactionKey` helper reads the reaction object first and then the key.

I'll follow the existing pattern rather than invent something new. That means a plain field for each value, a line in `from` for each, and a chained `final` setter that returns `this`. The object-valued and string fields get `@Nullable`, like their neighbours. I name the builder field `viewerReactionType` to match the model's field, even though its getter is `getViewerFeedbackReactionKey`. I copy it through that getter, since the model's `getViewerReactionType` only delegates to it. `locked` comes from `isLocked`. The model stores a `disabled` flag, so I still need to check how `isLocked` relates to it and how a built object maps `locked` back.

The builder fields are only half the job. Wherever the builder's values are moved into a new `GraphQLFeedback`, probably its build path or a model constructor, each of these fields has to be assigned, or the copy loses them at that step instead. That needs a look. Calling the getters in `from` also forces the lazy reads of the page-comment preferences, reaction and cache id, which is harmless. Defaults matter: the reaction key uses 0 for no reaction, and the nullable fields stay null when absent.

A test should build a feedback with each new value set, round-trip it through `from` and the builder, and check that all seven values come back unchanged. It should also cover the reaction lookup. When the builder sets a reaction object, the helper returns that reaction's key. When only the key is set, it returns the key. When both are empty, it falls back to 1 if the viewer likes the feedback, and 0 if not.